In the home screen fragment, the local variable holding today's cached "home" JSON cursor is named `cursor_home`. That snake_case name stands out against the usual Java camelCase style. It should get a plain conventional name so the caching block reads consistently and is easier to maintain, with no change in behaviour.

Right now the method asks `dbHelper.getJsonCursor("home", today)` for a cursor and stores it in `cursor_home`. If the cursor is non-null and `moveToFirst()` succeeds, it reads the "jsoncontent" column into `cachedJson`, closes the cursor, and goes on from the cached data. Otherwise the else branch closes a non-null cursor and calls `loadFromNetwork()`. The only issue is the name. The underscore style clashes with Java convention. The `_home` suffix adds nothing, because this method handles a single cursor and the "home" key already sits in the call.

I'm renaming it to `cursor` at each use: the declaration, the null and `moveToFirst` check, the `getString`/`getColumnIndex` read, and both `close()` calls. I considered a camelCase `homeCursor`, but within this scope the short name is clear enough. Before settling on it I still need to check that no other local or field in the method is already called `cursor`, so nothing gets shadowed or clashes. The change is purely a rename, so nothing else needs updating and no new test is warranted. Existing behaviour around the cache hit, the empty-result close, and the network fallback should remain exactly as it is.